The converter's state fields have misleading names. The rate used for the result is stored as `fromRateValue` even though it comes from the "to" spinner or a saved manual rate. The edited row's ID, currency and typed rate sit in `unknownText`, `loadingText` and `dateText`. I want these renamed to say what they hold, with no change in behaviour.

In the click listener, the result is `amountValue` times `fromRateValue`, formatted with "0.00000". That rate field is only ever filled from `toRateView`: the to-spinner's selection and the manual-rate save both set it. A reader would expect it to hold the source currency's rate, which it does not. I am renaming it `toRateValue` rather than adding a second field, because there is only one rate in play. Keeping one field avoids two copies that could drift apart. For the same reason, the edited-row fields become `editedId`, `editedCurrency` and `rateText`, and `loader` and `adComponent` become `fetchedRecord` and `consentInfo`.

While I am in this listener I will use `Intent.ACTION_VIEW`, which is the same action string. I will also drop the redundant `toString()` on `DecimalFormat.format`, since it already returns a String. Every reader and writer has to be renamed together. That covers the spinner, touch and text-watcher listeners and the item-click lambda, and probably other references, which still need a look. A test should pin down that 2 × 1.2345678 still shows "2.46914", that an empty amount still shows "0.0", and that the link opens as before.